The pay-type list builder in DataUtil no longer compiles against the current pay models. PayTypeModel and PaySelectTypeModel now expose their boolean flags under the Kotlin names isShowTagModel, isItemEnabled and isShowCardTag, so the old showTagModel, itemEnabled and showCardTag references break the build. Neighbouring callers have the same kind of break. DataUtil should build again against these models and keep its behaviour exactly as it is: the same items enabled or disabled, the same card tags, and the same tag visibility for each pay type.

DataUtil sets three flags while it builds the selectable pay list. It hides the tag on the trailing lastPayTypeModel. It shows the tag model only when the payType does not contain type 5, which is the takeSpend entry. Its configure helpers set itemEnabled and showCardTag on PaySelectTypeModel, together with limitType, limitText and itemType. These accesses now fail because the models probably declare the flags with an "is" prefix, so Kotlin sees isShowTagModel, isItemEnabled and isShowCardTag. Other callers in the project are moving to property syntax in the same way, for example payType and isDisableStatus, so the fix here is only to the names. No logic changes.

I rename each access to the is-prefixed property and assign the same value. I prefer this to adding alias properties or setters on the models, because that would leave two names for one flag. The one trap is in configureCardSwitchModel and configureCardLimitModel. Both take a parameter named isShowCardTag, and inside the apply block that parameter shadows the receiver's new property. A bare isShowCardTag = isShowCardTag would point at the read-only parameter and not compile. So I write this.isShowCardTag there to reach the model. itemEnable has no such clash, so isItemEnabled = itemEnable is fine. configurePaySelectTypeModel has no parameters with these names, so plain assignments work inside its apply block.

Other call sites that use the old names must be updated in the same pass, or the build still fails. SelfPayManager, for example, also sets the tag flag. A test should confirm that configureCardSwitchModel really sets the model's card-tag flag from its argument and does not hit the shadowing problem. It should also confirm that a payType containing 5 ends with the tag hidden, that other types keep it shown, and that the last pay type model is added with the tag hidden.